When a phrase is opened from the search screen, the recent-search entry it creates stores the id of the currently selected translation rather than what the user typed. The recent list then cannot show or replay the real query. The phrase row handler is also still tied to the old search view model, while the search screen now runs on a different one. Recent entries should record the typed search text, and tapping a phrase should toggle the screen's dialog.

Today `SelectablePhraseItem` takes a `SearchViewModel`, and its stored `viewModel` is cast back to that type in two places. In the `showPhrase` path, after calling super, it adds a `RecentSearch` built from `SearchScreenState.selection.translation.id`, the phrase id, `RefType.Phrase` and `DateFormats.now()`, then calls `refreshSearches()`. The default click branch calls `onPhraseClick()`. The first field of that entry is the problem: it holds a translation id where the user's query belongs. Separately, the search screen's composables (`SearchScreenRecompose`, `DrawLambda`, the `ActionRunner` route) now pass a `PhraseEditViewModel`, so the old casts would fail at runtime.

I am changing the constructor parameter and both casts to `PhraseEditViewModel`. I read the state as `SearchScreenViewState` and take the text held in its `textFieldValue` for the entry. Afterwards I call `refreshVariantsIfEmpty()`, and the click branch calls `toggleDialog()`. The navController null check before super stays as it is. I am keeping the cast-based shape rather than adding a typed field, to match how the other variants share `viewModel`. I still need to check every call site of the constructor, and whether an empty text field should produce an entry at all. A test should confirm that opening a phrase adds an entry whose first field equals the typed text and whose type is Phrase, and that clicking a phrase toggles the dialog.